On the SOE agreements screen, when a user ticks an agreement and then rotates the device, the checkbox comes back unticked even though the choice was recorded. Checkboxes should show the user's current choice after the screen is rebuilt, so consent isn't silently misrepresented.

When AgreementsActivity builds its checkboxes, it sets isChecked from agreement.acceptanceState == AgreementAcceptanceState.ACCEPTED. That is the state the agreement had when it was fetched. A tick goes through viewModel.onAgreementChecked, which calls service.changeAcceptanceStates and writes into the service's acceptance map. The agreement object itself keeps its old state. After a rotation the activity is recreated and rebuilds the checkboxes from the stale acceptanceState, so the user's unsaved tick disappears from the UI while the service still holds it.

The fix is to read from the same source the ticks go into. The service gets a lookup that returns true only when acceptance[id] == true, mirroring how getRejectedMandatoryAgreements treats missing entries. The view model passes that lookup through, and the activity uses it, so the old enum import goes away. Ids that are not in the map read as unticked. I assume the map is seeded from the fetched states, but that needs a look. A Robolectric test should tick "Marketing", recreate the activity, and assert that the box is still checked.